The gift image helper in the backpack module no longer builds against the updated Universal Image Loader. The library no longer lets display options carry their own disc cache, and it no longer has the display overload that passed downloader extras as a separate argument. Gift images must still load with the same placeholders and request parameters.

Today `ImageHelper` builds its URL from the content service file id and size enum. It calls `displayImage` with the options from `createOptions(context)`, a null listener and `defaultParams()` as the downloader extra. `createOptions` also attaches a `TotalSizeLimitedDiscCache` capped at 1024*1024*64 bytes in the individual "chat" cache directory from `StorageUtils`. The newer loader drops both the per-options disc cache and that extra-argument overload, so the file fails to compile. The same break shows up in the other image helpers being updated alongside this one.

The loader now takes downloader extras through the options, so I clone the cached options with `cloneFrom` and set `extraForDownloader(defaultParams())`. This leaves the shared `options` instance alone and keeps the request parameters. I remove the `discCache` call and its import. The placeholders on loading, on failure and for an empty URI stay the same. The per-request 64 MB limit under "chat" goes away, so disk caching probably falls to the global `ImageLoader` configuration, and that still needs a look. `StorageUtils` may now be unused here. A test should confirm that the downloader still receives `defaultParams()` and that the gift placeholder still shows when a load fails.